Several composable content classes, among them the sheet content class, call two helpers on `C3.j`. `e` checks a receiver parameter. `a` compares the composer's stored hash with the current one. Their names say nothing, so anyone reading these content blocks has to look up what they do. I want these calls to use the standard, widely recognised Kotlin runtime checks, so the null-check and equality intent is obvious at a glance. Behaviour must not change: the same parameter checks and the same conditions for rewriting the hash.

Today each lambda in `SheetContent` begins by passing its receiver scope to `C3.j.e`, along with a label such as "$this$ModalBottomSheet", "$this$ElevatedCard" or "$this$item". Then, for every column, row, box, text column and button row it lays out, it guards the hash write. The guard is `composer.O || !C3.j.a(composer.H(), Integer.valueOf(hash))`, and it calls `k4.d_2.m` only when that holds. The code works, but `e` and `a` are opaque names. Their meaning can only be guessed from the call sites: a parameter null-check that carries the parameter's name, and an equality test that has to tolerate null.

The need is readability, and consistency with the other content classes that get the same treatment: `ReminderCard`, `ManeuverCardContent` and `ElevatedCardContent`. I will use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` and import that class at the top of the file. I am not reaching for `java.util.Objects`. `Objects.requireNonNull` would throw with a different message shape than a parameter check naming "$this$…". `Objects.equals` would behave the same for equality, but it would mix two vocabularies in one file. The Kotlin intrinsics match the semantics these call sites already rely on. Before swapping, I still need to look at `C3.j.e` and `C3.j.a` themselves and confirm that they really are a null-check and a null-safe `equals`. If either one does something extra, the replacement would quietly drop it.

Edge cases sit mostly in the equality guard. `composer.H()` may return null or an object of another type on a fresh slot. `areEqual` handles a null on either side and then falls back to `equals`. Equality stays by value, not identity, so an `Integer` boxed outside the small-value cache still compares correctly. The `composer.O` short-circuit stays in front, so the comparison is not evaluated when `composer.O` is true, and when it is evaluated, `areEqual` does not modify any state. The skip condition `(changed & 17) != 16 || !composer.y()` and everything inside the bodies stay as they are. Only the helper names change.

Beyond this file, the same substitution applies to the other three classes listed. Those pass the hash directly in places rather than through `Integer.valueOf`, which `areEqual` accepts just as well. I also need to confirm that the Kotlin standard library is on the compile classpath for this module. Further files probably contain `C3.j.e`/`C3.j.a` calls too, and I should sweep for those so that the helpers are no longer used anywhere. Once nothing calls them, they can be reviewed for removal separately.

A test should pin down behaviour, not names. Calling a lambda with a null scope should still throw, with the message naming the receiver, for example "$this$ModalBottomSheet". With `composer.O` false and `composer.H()` returning the same `Integer` as the hash, `k4.d_2.m` must not be called. With a different value, or null, it must be called exactly once. With `composer.O` true, it must be called regardless of what `H()` returns. The skip path also needs a case: `changed` of 16 with `y()` true takes the skip branch, and 17 always runs the body.

This is a mechanical substitution, but it touches many identical guards. I will check every site, including the nested row, box and text column blocks and the button row, so that none keeps the old call and no negation gets dropped in the edit.